Sorting Weibo search rows should put every row whose item type is 5 first and keep the original order of the rows on each side. Today the ordering reads only the first row, never calls two rows equal, and scrambles order, which can break sorting.

Right now SpecialFirstComparator.compare returns -1 whenever o's item.type is 5 and 1 otherwise. It never looks at o2. That breaks the Comparator contract in two ways. Two rows of type 5 each claim to go first, and two other rows each claim to go last, so the order is neither antisymmetric nor consistent. A sort may then shuffle rows on the same side, or may throw because the general contract is violated. Since only "type 5 or not" matters, I map each row to 1 or 0 and return o2's flag minus o's flag. A type-5 row sorts before the others, and two rows on the same side compare as 0. The values are only 0 or 1, so the subtraction cannot overflow. I also fix the header comment, which currently says only the first argument is looked at.

FriendComparator and UserIdComparator have the same never-zero flaw, so I give them the same treatment. A stable sort then keeps each group in its incoming order. The Weibo search's own rows are probably all type 2, so the test sorts a mixed list directly with this comparator. Because the class is package-private, the test reaches it through reflection. It checks that type-5 rows come first and that the order within each side is kept.